The picker's shared view model names its permission plumbing after things it has nothing to do with. The integer event the grid posts to ask the activity for storage or camera permission is called a "count" event, and the two boolean results coming back are named after camera and flash visibility, even though one carries the storage answer and the other the camera answer. Anyone reading the grid or the activity has to work out which field means what. I want these names to say what they carry, with no change in behaviour.

Today the fragment posts 23 to countEvent when it lacks storage access, both in onStart and from the change-permission button, and 25 when manageCamera finds the camera permission missing. Picker2Activity observes countEvent, picks CAMERA when the code equals REQUEST_CAMERA (probably 25) and otherwise READ_EXTERNAL_STORAGE, and asks for it. In onRequestPermissionsResult it writes the storage answer into cameraVisibility and the camera answer into flashVisibility. The fragment observes both in onStart: cameraVisibility either reloads the gallery or shows the storage-denied dialog, and flashVisibility either opens the camera or shows the camera-denied dialog. Nothing in this flow involves visibility or a count. The only thing telling a reader the mapping is the doc comment on onRequestPermissionsResult and the comments in the fragment.

I am going to rename the fields instead of adding more comments. I am not adding a typed request object, which the bare 23 and 25 might invite, because that would change what the activity observes and how it maps codes, and I want this to stay a pure rename. countEvent becomes permissionRequest, cameraVisibility becomes storagePermissionResult, and flashVisibility becomes cameraPermissionResult. They stay SingleLiveEvent2 of the same types. The Java getters in CameraViewModel get matching names so that field and accessor agree, whichever one Kotlin resolves to.

The fragment has to follow in every place. That covers the two posts of 23, the post of 25, both observer registrations in onStart, the removeObservers calls in onStop that pair with them, and the comments that mention countEvent. The activity changes its observe call and its two setValue calls, and its doc comment gets the new names. The 23 and 25 values, the order of the checks, the onStart/onStop pairing and the dialogs all stay as they are. Any other code that touches these fields or the old getters still needs a look before this is complete, since it would stop compiling.

A test should check that, without camera permission, manageCamera posts 25 to permissionRequest and the activity requests CAMERA. Without storage access, onStart should post 23. It should also check the routing back: a granted or denied storage result reaches storagePermissionResult and reloads the grid or shows the storage dialog, and a camera result reaches cameraPermissionResult and opens the camera or shows the camera dialog. Swapping the two results is the one mistake this rename could introduce.